In DressSizeTable.selectRegion, the string of supported country codes is held in a variable named phoneKey. The name says nothing about what the variable holds and misleads readers. It should get a descriptive name, with the region selection behaving exactly as it does now.

selectRegion gets the country code from LocaleCode.getCountryCode and resets selectedIndex to 0. It then uses a space-separated list, "au nz it pl ru ua kr jp", held in phoneKey, as a substring pre-filter. Inside that filter, exact equals comparisons choose the index: au and nz give 1, and ru and ua share one block. The list has nothing to do with phones, so the name is noise. I am renaming it regionCodes, because that says what the string is. I am keeping the contains gate as it is. Rewriting it as a set lookup would change behaviour, and that is not the goal here.

This is a pure rename. The string, the condition and every branch stay the same, and so does the fallback to 0 for a code that passes the filter but matches no comparison. SuitSizeTable has the same phoneKey name and should get the same rename. The shoe tables and RingSizeTable use curLang for the country code and should move to countryCode for consistency. No test should change. Existing expectations still apply: au and nz map to 1, and a fragment such as "u" passes the filter but leaves 0.